The directory-browsing dialog offers no way to switch between drives. On machines with several file-system roots, as on Windows, users are stuck on one drive. The file-system object should report the available drives so the dialog can let users pick one.

The class OiipgFileSystem wraps file-system queries for the dialog. It has nothing that exposes the machine's roots, so the directory dialog probably has no list of drives to show. java.io.File.listRoots() already gives what I need. On Unix-like systems it returns a single root, and a drive selector is pointless there. So I return null when the array is null or has fewer than two entries, and build one oracle.ewt.dialog.directory.DirectoryDrive per root otherwise. Returning null rather than an empty array matches how the dialog most likely treats a missing drive list, but I still need to confirm that against its callers.

The caller has to handle the null case. DirectoryDrive must accept a File in its constructor, so that class needs checking or adjusting. Tests should cover two things: a single-root system yields null, and a multi-root system yields one drive per root, in the same order as listRoots().